The upload-result handler for Google Fit sync keeps a per-type map and writes one value per type after a successful upload. Its field, constructor parameter and class comment all call these values page tokens. The sync callback that hands the map over now calls them units. The result handler should use the same name and description, so that readers are not misled about what gets written. Behaviour should stay the same.

Today GoogleFitSyncResultCallback stores the map it gets from GoogleFitSyncCallback in a field named pageTokens. On success it sets the reload-readings extra and RESULT_OK on the fragment's activity. It then walks pageTokens.keySet() and calls GoogleFitDataWriter.writeData with the linked id, the type and the value cast to String. notifyReadings in GoogleFitSyncCallback is being changed to name its parameter units, and its comment to speak of units. That leaves this class as the one place that still talks about page tokens for the same map. I'll rename the field and the constructor parameter to units and reword the class comment.

This is a pure rename. I am keeping the raw Map, the keySet loop and the String cast as they are, and I won't add generics or touch writeData here, so nothing about what gets written changes. One thing still needs a look: which map GoogleFitSyncTask actually passes to notifyReadings, and what writeData stores. The new name should match that, and the writeData side may probably need the same wording. A test should check that after a successful upload writeData is called once per map key with that key's value, and that the reload extra and RESULT_OK are still set.